The user profile screen can crash. It happens when the user-info request comes back with an empty or missing list, when the request fails with no error message, or when someone taps the following list before the profile has loaded. The screen should stay open and simply not act on the missing data.

The onSuccess callback in UserInfoActivity checks only that `data` is non-null and then reads `data.getData().getList().get(0)`. A null `getData()`, a null list or an empty list all throw inside the callback. onFail passes `e.getMessage()` straight to `Log.d`, and that message can be null. `Log.d` probably rejects a null message, so I append `+ ""` to make it print "null" instead. The `focus_ll` click handler reads `userInfo.getUid()` and `getNickname()`, but `userInfo` is only set once the request succeeds. A fast tap, or a tap after a failed request, therefore hits a null field.

I'll guard each spot where it fails. I'll widen the onSuccess condition to cover every link in the chain, including an empty list. In the click case I'll `break` early when `userInfo` is null, which matches the switch's existing flow. I won't show an error to the user; skipping quietly is enough for now. Tests should check that onSuccess with a null data, a null list or an empty list leaves `userInfo` unset. They should also check that onFail with a null message does not throw, and that tapping `focus_ll` before load starts no FocusListActivity.